On the recent videos and music pages, the list observers stay bound to the activity rather than to the page. When a page's view is destroyed and recreated, stale observers keep firing and touching old views. Updates should reach only the page's current view and stop when that view goes away.

Right now each page in RecentPagerAdapter observes viewModel.recentVideos and viewModel.recentMusic with requireActivity() as the lifecycle owner. Those observers live as long as the activity. When the pager destroys and later recreates a page's view, the old observer is never removed, and a new one is added each time. Every update then runs several callbacks, and some of them build adapters and toggle visibility on bindings that are already dead. Using viewLifecycleOwner ties each observer to the page's view, so it is removed when that view is destroyed. I prefer this over the fragment itself as owner, because a fragment can outlive its view.

The click listeners need the same scoping. Their coroutines should run on the page view's lifecycleScope instead of a bare CoroutineScope, and trackList should be filled on Main. A rebound thumbnail row also needs its earlier job cancelled. A test should check that a rebound row keeps its new video's thumbnail after the old load is released.